The agenda nav test still shows the event's translated texts by calling the activation manager directly. That is no longer how the app does it: an event's i18n is now kept with the event, and the app's start shows it from there. The test should reach its texts the same way the running app does, so that it covers the real path and does not rely on an old activation entry point.

In the test setup I build the server's "events" payload, copy the "i18n" of the EXPO2026 node's "event" into event.i18n, and then call EventActivationManager.showEventI18n(event) before RenderValues.setEvent(event) and openNav("agenda", …). That direct call skips what the app really does. Texts now travel with the stored event, and the app's start applies them. So the test should store the event and leave the rest to the normal flow. My plan is to save it through AppComponents.eventRepository().saveEvent(event) and drop the import of app.EventActivationManager. saveEvent probably suspends or touches storage, so I wrap it in runBlocking on Dispatchers.IO. That keeps setup synchronous, and the event is saved before RenderValues.setEvent and the nav opens.

One thing still needs a look. I should confirm that the app-start path in OpenedScreenTest, or whatever runs when the screen opens, really reads the saved event's i18n. If it runs before this setup step, the texts would be missing. Nothing else in this test has to change. The test should pin down that the agenda screen and its filter fragment render the node-served texts, like the Venue filter with Barn and Hall A options. The existing checks on those labels will do that, as long as the texts come from the saved event.